In the follow-message list item binding, the view field names no longer match the views in the item layout, and some are misleading. The field called mDescText actually receives the time text, and mTimeText receives the title. Anyone reading or extending the binding is likely to wire data to the wrong view. The binding should refer to its avatar view and its two text views by names that match the layout's current view ids, so the code compiles against the base binding. What each view displays and when it updates must not change.

Right now the constructor clears the tags on mAvatar, mDescText and mTimeText after taking references from the bindings array. executeBindings then sends data to them. Under dirty flag 0x32 the head widget goes to mAvatar through setAvatarWidgetId, and under 0x34 the head image goes through setAvatarUrl. Under 0x31, viewModelTimeGet goes to mDescText, and under 0x38, viewModelTitleGet goes to mTimeText. So the names say the opposite of what the views show. That is the confusion, and it probably comes from the layout ids having been renamed. The same kind of rename happens in the other item bindings, such as quality template, tietie friend, language and universe template.

The fix is to use the new names: mIcon for the avatar, mTime for the view that gets the time, and mStatus for the view that gets the title. I am not remapping data to different views. That would change what the user sees, and the goal is only a rename. All dirty-flag checks, setter calls and arguments stay exactly as they are. The null view model case still passes null to both avatar setters. ItemMessageFollowBinding declares these fields, so it has to use the same names, and so does any code that reaches them directly. Those places still need a search.

A test should check the wiring. After executeBindings with a view model, mIcon should get the widget id and avatar URL, mTime should show the time value, and mStatus should show the title value. With a null view model, the avatar setters should receive null.